The app's display name is changing from "Backstage" to "Events", but the channel-creation test still uses "Backstage" as its private channel name. That leftover makes the old brand look like live product text and muddies searches for stale references. The test should use a neutral name and still check the same behaviour.

The test in ChannelCallsTest loops over public and private. On each pass it opens the create form from R.id.menu_create and submits a name with publicVisible set. It then reads "extra_channel_id" from the next started activity and asserts chat.nameOf(id). Finally it waits for two rows in ChannelListAdapter2 and compares the titles as a set. The public channel shows as "# Crew" and the private one shows its bare name. The private name is "Backstage", which now collides with the outgoing app name. The analytics test is moving the app name and token to "Events", so this fixture should stop echoing the old brand.

I'll use "Stage crew" in all three places: the form input, the nameOf assertion and the expected title set. Missing one would fail the test. The name still differs from "Crew" and picks up an inner space, which the title check now covers. I'll leave it inline rather than pull out a constant, to match the file's style. Not every "backstage" string is going away: the analytics identifier "backstage-android" stays as it is.